The plugin's main class has small bits of clutter. In onEnable, a local config variable is used only once. The /MCGuns usage message also concatenates a pointless empty string. I want this tidied with no change in behaviour, so the code reads more cleanly.

In onEnable, the code stores getConfig() in a local FileConfiguration only to call options().copyDefaults(true) on it once, and then calls saveDefaultConfig(). That local is the only reason the FileConfiguration import exists. I can call getConfig().options().copyDefaults(true) directly and drop both the variable and the import. getConfig() probably returns the same cached instance each time, so behaviour stays the same. I still need to check that nothing later in onEnable refers to config.

In onCommand, the usage reply for /MCGuns with no arguments builds ChatColor.RED + "" + "Usage: ...". The empty string adds nothing, because the "Usage: ..." literal already forces string concatenation. Removing it leaves the message text and colour unchanged. No test really applies here. At most I would confirm that the plugin still compiles, writes its default config, and prints the same red usage line.